Every activity (login, splash, registration, profile, settings, about and the rest) extends AppCompatActivity directly, so any behaviour that should apply across all screens has to be copied into each one. The screens should share one common parent, so that app-wide behaviour is defined once and applies everywhere.

Right now LoginActivity extends AppCompatActivity directly and implements EasyPermissions.PermissionCallbacks. Its siblings extend AppCompatActivity directly too: SplashScreenActivity, RegistrationActivity, ProfileRegistrationActivity, ChangePassWordActivity, AboutActivity, SearchFoodActivity, EmergencyForumActivity and SettingsActivity. Nothing sits between them and the support library, so there is no single place for app-wide behaviour. I'm moving all of them onto BaseActivity. I'm not adding a helper class that each activity calls, because that still means touching every onCreate. For LoginActivity the change is only the superclass plus dropping the now-unused AppCompatActivity import. The permission callbacks and everything else stay as they are.

BaseActivity has to extend AppCompatActivity itself. Otherwise getSupportActionBar, getSupportFragmentManager and the AppCompat themes these screens rely on would break. It must also live in com.fentadex.nutrifi so that no import is needed. Any lifecycle override it adds must call super, so that onCreate in subclasses and the EasyPermissions result handling still run. Tests should check that each activity still launches with its AppCompat toolbar, and that the permission request flow in LoginActivity still works.